Tapping a button in the text-alignment menu does nothing useful: the editor's text alignment never changes, and the highlight does not reliably mark the chosen option. Tapping left, centre or right should both align the text and highlight the matching icon.

Right now the click listener stores the tapped view's own id in selectedId and calls refreshAlignIcons. That method matches selectedId against the ids in the alignButtons list that ViewsProvider builds. That list holds bgAlignCenter, bgAlignLeft and bgAlignRight, not the buttons. So a tapped btnAlignLeft's id probably never matches anything, and nothing gets highlighted. The listener also never tells the editor, so the alignment stays the same. I'll find the tapped button's position among btnAlignLeft, btnAlignCenter and btnAlignRight, giving code 0 for normal (left), 1 for centre and 2 for opposite (right). I'll send that code to editor.onTextAlignChanged. The mapping has to be explicit rather than inferred from view order, because the highlight icons do not line up with the numbers.

The same code picks the highlight background: imgIcon2 for left, imgIcon1 for centre and imgIcon3 for right. Its id goes into selectedId. ViewsProvider then needs to list imgIcon1, imgIcon2 and imgIcon3 so those ids can match. Since refreshAlignIcons matches by id, the order of that list doesn't matter. This only holds if MenuClick is attached solely to those three buttons. Any other view gives an index of -1, and the list lookup would then fail. A test should tap each button and check two things: that onTextAlignChanged gets 0, 1 or 2, and that only the matching icon is highlighted.